The discussion-topic persistence proxy links to the recipients/audience-options object through helper classes with unclear names such as `k1_2` and `l1_2`. The same kind of name appears in the other Realm proxies and in the module mediator. Anyone reading or debugging how a topic's audience options are copied, updated or inserted cannot tell which model's proxy and column info are involved without tracing the types by hand. The code should refer to these helpers by names that say which model they serve. Behaviour must stay exactly the same, so that it is easier to review and maintain.

Today, when a topic's recipients object is unmanaged and not yet in the cache, the topic proxy fetches column info for `MessageRecipients` from the schema and casts it to `k1_2`. It then calls `l1_2.copyOrUpdate`. The builder-based path always passes `true` for update. The path that sets fields on `realmObject` through `setRecipients` forwards the caller's `update` flag. Both insert paths call `l1_2.insert` when the cache has no row key, then link the row with `Table.nativeSetLink` on `audienceOptionsIndex`. The logic is fine. The problem is purely that `k1_2` and `l1_2` say nothing about what they are.

I'm going to point these references at the audience-options column-info class and realm proxy under descriptive names: `DiscussionAudienceOptionsDbColumnInfo` and `DiscussionAudienceOptionsDbRealmProxy`. I'll keep every call shape intact: the same arguments, the same `true`-versus-`update` distinction, the same cache lookups and the same null branches. That way the edit is a rename and nothing more. I considered also dropping the local `audienceOptionsColumnInfo`, since it is assigned but not used in either copy path. I'll leave it, so this stays a pure rename and any cleanup happens separately.

This cannot land alone. The referenced classes have to exist under the new names, and every caller has to move in the same change. The mediator's profile copy (`u4_2`, `v4_2`, `j1_2`, `x4_2`), the multisession proxy (`h3_2`, `g3_2`), the SCORM proxy (`z3_2`, `y3_2`) and the answers proxy (`k2_2`, `l2_2`) all need the same treatment. I still need to search the project for any remaining references to the old names, because a missed one will only show up as a compile failure.

Since behaviour should not move, the compiler does most of the checking. A test should still round-trip a topic with audience options set. It should cover copying to the realm with update on and off, plus both insert variants. It should confirm the linked row is created once and reused when the cache already holds it, and that a null recipients object clears the link as before.